The activity item in the feed flow crashes when it is bound to an empty list of items, because setting the pager's starting position divides by the list size. An empty list should just show no pages and select nothing, without crashing the feed.

Right now the binding code takes Integer.MAX_VALUE / 2 as a resting position and subtracts restPos % items.size() from it. That gives the nearest lower multiple of the size, so item 0 shows first and the user can swipe both ways. When items is empty, that modulo is a division by zero and throws. The existing comment even says so. An empty activity list is plausible data, probably from the server, so binding it should not kill the screen.

The simplest correct fix is to skip the whole positioning block when items.isEmpty(). With no items the pager has no pages, so there is nothing to select. I don't want to fake a size of 1 or fall back to index 0, because that would hint at a page that doesn't exist. I'll also update the comment. Whether the adapter and the page-indicator code handle zero items still needs a look. A test should bind an empty list and expect no exception, and a size-4 list should still land on 1073741820.